The profile-setup avatar callback still depends on project-local wrapper types for the main-thread scheduler, the two-argument result consumer, the upload builder's package and the auth-dialog listener interface. Those wrappers are being retired across the app in favour of RxJava 2 and the relocated upload and dialog APIs. The callback has to build and behave the same against the new types.

Today InitProfileAvatarCallback implements AuthDialog.Builder.OnAuthListener. After the user picks a picture, it calls OssUploadBuilder().upload(path, 0, false), switches to the main thread through MainThreadScheduler.mainThread(), and subscribes with a BiConsumerCallback that dismisses activity.popupView and submits the profile using the uploaded file's address. Neighbouring screens such as InitProfileActivity, AudioRecordActivity and ReportActivity are moving to io.reactivex Single, AndroidSchedulers and BiConsumer, and to app.oss.OssUploadBuilder. This class has to follow them, or it will no longer compile once the old wrappers go.

The change is a type swap only. I will import OssUploadBuilder from app.oss, observe on AndroidSchedulers.mainThread(), subscribe with io.reactivex.functions.BiConsumer, and implement AuthDialog.Builder.AuthCallback. The upload arguments, the result handling and the dismiss call stay exactly as they are. I am assuming that upload() now returns an RxJava Single, so that observeOn and subscribe(BiConsumer) resolve, and that the Disposable it returns fits activity.addDisposable. I also assume AuthCallback keeps the same method signatures as OnAuthListener. All three assumptions still need a check against those classes. One known gap remains: the consumer reads the result list even when the upload fails. A test should confirm that a successful upload dismisses the popup on the main thread and submits the returned address.